The sign-in lottery screen reads the prize list and remaining chance count from the record response through `prizeListValue` and `lotteryChanceValue`. The response model is being simplified so these are exposed directly as `prizeList` and `lotteryChance`. This screen should read those fields so it keeps compiling and behaving the same.

Right now `SignLotteryFragment` observes `lotteryModel.recordResult`. On success it stores `prizeListValue` in `prizeList` and feeds it to `binding.luckyPanel.setLotteryList`. It passes `lotteryChanceValue` to `setCount`. It enables `ivStart` with the lucky-button drawable only when the chance count is above zero. The data class is moving to plain `prizeList` and `lotteryChance` properties, so the `...Value` accessors go away and these references break. The fix is to rename the four usages in place. The strictly-greater-than-zero check and the enable/disable branches stay as they are.

I still need to check whether the old `...Value` accessors handled nulls, for example by defaulting to an empty list or zero. If they did, the new properties have to be non-null with the same defaults, or this code may hit a null where it used to get a safe value. Other callers of the old names elsewhere in the project also need a look. A test should pin down that a chance count of zero or a negative count disables the start button, and that a positive count enables it and shows the prize list.